Play Games saves and sign-in misbehave in several ways. Once a save conflict is seen, later uploads keep trying to resolve that same conflict instead of simply committing. A conflict reported while opening for upload is resolved with the server's copy, so the player's new data is dropped, and it uses an old conflict id. Saves opened just to read them are never closed. Signing out while connected never tells the game it is signed out. Cancelling the sign-in dialog leads to the same prompt on every resume. Each of these should behave sensibly.

The class keeps a conflictId from the last load. On a 4004 at load, both copies go to gameHost.resolveConflict and the id is stored. In uploadSnapshot, if conflictId is non-null the new data is passed to Games.Snapshots.resolveConflict rather than committed. Nothing ever sets the id back to null, so every later upload resolves against a conflict that is already gone. The other path, a 4004 when opening for upload, is worse. It resolves with conflictId from the last load, which may be null or stale, and it passes the snapshot as opened without writing data into it. The comment even says data is not written there. Both need fixing. On the open-time conflict I write data into the opened snapshot first. Then I resolve with snapres.getConflictId(), the id this open actually reports. After resolving on either path I clear conflictId so the next upload commits normally.

loadSnapshot reads the contents in the 4004 and 0 cases but never closes the snapshot. Nothing is written there, so discardAndClose on snapres.getSnapshot() after the read fits better than a commit. In the 4004 case, conflictId still has to survive for the next upload. Closing the opened snapshot should not change that. I add a short comment saying the opened save is read and then closed.

Sign-out currently calls apiClient.disconnect() when connected and only calls gameHost.setSignInEnabled(false) in the else branch. I had assumed a callback would report the disconnect, but disconnect fires none. So the host never learns it signed out. Telling the host unconditionally after the if is simpler than hooking a callback that does not exist.

signInRequested gates every automatic connect. Today only detach sets it, and onDestroy and a reconnect-required result clear it. When the user cancels the sign-in resolution, onActivityResult for RC_SIGN_IN logs the error and shows a dialog but leaves the flag alone. The next start then connects again and prompts again. Clearing the flag in that branch stops the loop, and the field's doc comment needs to list this as a third thing that clears it. Other files are adjusted alongside, such as AchievementStore.unlock and the music fade handling in JNI. Those are separate fixes and do not touch this logic.

Tests should pin down several things. Signing in then out should give SignedIn(true) followed by SignedIn(false). A load conflict should deliver both copies, and after that successive uploads should land as plain commits. A fresh conflict injected at upload time should end with the uploaded bytes on the server, not the remote ones. The open-snapshot count should return to zero after loads and uploads. After a cancelled sign-in, a pause/stop/restart/resume cycle with a failing connect should log "connect failed: sign-in required" exactly once.